The e-commerce category list and the goods detail screen can crash when the commission rate for a product comes back from the server with a decimal point, or when it is missing. The commission text, "返…金币" and "再返金币…", should still render in both cases, so that browsing products doesn't bring the app down.

In the adapter's bind code, commissionText and recommendText are built from Integer.parseInt(getCommission_rate()), cast to float and divided by 100. Integer.parseInt throws NumberFormatException on a value like "12.5". A null rate also makes it throw, and nothing in this code catches either case. So a single product with a fractional or absent rate probably crashes the whole list. GoodsDetailActivity has the same pattern in zhuanMoneyText, finalString2 and finalString3, so I'll fix those alongside. Some of those already guard null but still use parseInt.

I'll switch to Float.parseFloat and add an explicit null check that falls back to an empty string, so the label reads "返金币" or "再返金币" and does not crash. Wrapping in try/catch would also cover non-numeric strings, but I'd rather match the null-ternary style the detail screen already uses. Float parsing keeps integer inputs working and displays them as a float, for example "1500" becomes 15.0. Tests should cover an integer string, a decimal string and null, for both text views.